Several screens read the asker's and answerer's nickname, avatar and post from the first entry of lists like getAskBeanList(). Each read carries a redundant cast to ClassRoomUserBean, SolveQuesBean.AskInfoBean or CourseInfoBean. The casts clutter the code and keep imports alive only for casting. They should be gone, with identical behaviour.

In OpenQuestionFragment the code builds an UnAnswerQuestion.AskInfoBean from the first element of bean.getAskBeanList(). Each getter call casts that element to ClassRoomUserBean first. It takes the nickname for both username and nickname, then takes the avatar. The same pattern repeats in LectureQuesFragment, ServiceUnQuesAdapter, OrgFirmIssueAdapter and EXKetangPaseDetialAdapter. The casts are probably leftovers from when these list getters returned raw or untyped lists. I'll confirm in the bean classes that getAskBeanList(), getAnsUserBeanList(), getAsk_info() and getCourse_info() now declare typed element lists. Once they do, calling the getters directly compiles and means the same thing.

I'm only removing the casts, not adding empty-list guards. Indexing element 0 still throws on an empty list, as the existing comments say, so behaviour stays identical. Imports that existed only for the casts, such as ClassRoomUserBean in LectureQuesFragment and CourseInfoBean in EXKetangPaseDetialAdapter, must go too. A compile plus a quick check that the nickname, avatar and post still fill in correctly is enough verification.